The insight line chart does not compile against the current line chart component. The call site still uses old argument names for the graph, the shader and the axis drawers, and those names no longer match what the component and drawers accept. The chart needs to build and render again with the same data, colors, label text size and label spacing, without any change in how it looks.

InsightLineChartGraph passes customLineChartHolder, colorStateBottom, labelColor on both axis drawers, and drawLabelEvery on the y-axis drawer. The graph composable reads lineChartDataHolder.minYValue, maxYValue and dataPoints, so its holder parameter is called lineChartDataHolder. The solid line drawer it builds inside now takes thickness in place of width. The holder is a data class taking data and isClickable, which the call site already supplies correctly. The fix is to use the parameter names the component expects: lineChartDataHolder, lineShader, labelTextColor on AmuseXAxisDrawer and AmuseYAxisDrawer, and labelRatio in place of drawLabelEvery. I'm renaming at the call site rather than adding aliases or deprecated overloads to the drawers, because this seems to be the only caller and aliases would leave two names for the same thing.

The values passed stay the same: the 2DFA9D gradient, the muted label colors, labelTextSize 12.sp and a spacing of 3. Whether labelRatio means "one label every 3" in the same way drawLabelEvery did still needs a check in AmuseYAxisDrawer. The graph's own comment notes that lineShader isn't used when drawing, so renaming it changes nothing visible. A null map should still give an empty holder and an empty chart. A build check plus a screenshot of the chart with a sample map would confirm it still renders the same.